The firmware file parser is hard to read and maintain. Its module type codes have names that only spell out the number (typeZero, typeOne, typeThirtyFour), the switch in the header reader uses bare numbers instead of those constants, and locals have unclear names like `odHeader` or `localIOException1`. A local `file` also shadows the `file` field. The cleanup should give names that say what each module type and variable means, with no change in how firmware files are read, copied or parsed. This keeps the format logic easy to follow and extend.

The class keeps six `private final byte` module type codes, but their names only restate their values (0, 1, 2, 17, 33, 34). They tell a reader nothing, and the switch in the header reader does not even use them. It matches on the literals directly. A reader has to look at each case body to learn that 0 starts an `EndBlock`, 1 a `DeviceBlock`, 2 a `ModuleNameBlock`, 17 an `ExtendedDeviceBlock`, and 33 and 34 an `RtsBlock`. I want the constants to carry that meaning, as typeEnd, typeDevice, typeModuleName, typeExtendedDevice, typeRtsA and typeRtsB, and the switch to use them so each value and its meaning sit in one place.

I could turn the codes into an enum, but that changes the switch's type and the `rtsModule.setType(moduleType)` call, which takes the raw value. Renaming the existing fields keeps the same byte values and types. Using them as case labels works because a final primitive field set from a constant expression counts as a compile-time constant, so no static modifier is needed. I still need to confirm that each value fits the type of `moduleType`. The two RTS codes keep sharing one case body.

The same pass fixes some local names. In the copy branch a local `Path file` shadows the `this.file` field, and the next lines use both, so renaming it to `path` removes the confusion. `odHeader` becomes `prefixHeader` to match its type, `PrefixHeader`. The swallowed exception from closing the stream becomes `ignored`, which says it is thrown away on purpose. When building the result array, the `(FirmwareFile)` cast on `files.get(i)` is probably redundant because the list is typed. I'll drop it, and the compiler will confirm whether the element type allows that. Nearby classes get the same kind of cleanup: a parameter named `_b` gets a meaningful name, and an accessor named `getStatusCode2` loses its odd suffix. For that accessor, every call site has to be renamed with it.

Behaviour must not change. The failFast branches, the reopen-and-skip on the `stringTable[12]` message, the copy to a sibling path named with `stringTable[11]`, and the `copied` flag all stay as they are. Every rename has to reach all of its uses inside the method, especially the two calls to `skipBytes(prefixHeader.getLength())` and the first two arguments of `Files.copy`. Otherwise the code either fails to compile or quietly resolves to the field instead of the local.

A test should parse firmware inputs that contain each module type (0, 1, 2, 17, 33 and 34). It should check that `deviceId` and `moduleName` come out as before, and that an end block stops parsing. It should also cover the copy path, checking that `file` points to the copy and `copied` is true. For the other class, parsing a response record should give the same status code through the renamed accessor.